The remember checks in our Compose screens compare slot reads against an unclear sentinel, bK.a, which hides that they mean "nothing stored yet". They should compare against Compose's documented empty marker so the intent is obvious and the checks stay clear and consistent across files.

In this sports news lambda, the list content is cached in a composer slot. It reads composer.R() and rebuilds a MultiCallback from items and the ScoreTracker only when itemsChanged or composer.i(scoreTracker) flags a change, or when the read equals bK.a. The name bK.a says nothing, and the nearby comment repeats it, so a reader cannot tell that it is the empty-slot marker. The same pattern shows up in many other composables. I will compare against Composer.Companion.getEmpty() and add the Composer import. Hiding the marker behind a local helper would only add another name, so I am not doing that.

The condition and the q0 store must stay exactly as they are. Only the operand changes, and the comment should now name Composer.Empty. This only preserves behaviour if bK.a is really the same object that Composer.Empty returns, and I still need to confirm that. The other files need the same swap. A test should check that the list content is built once on first composition, reused when nothing changes, and rebuilt when items or the tracker change.